The main screen's ad setup calls things with unclear names: an initializer on a0.b_2, a request type e_2 built from e_2.a_2, and an AdView method a. Nobody can tell at a glance what these do. The ad code across the app should read with the standard Mobile Ads names, and the banner should behave exactly as it does today.

In onCreate, MainActivity currently does three ad steps. It starts the ads SDK through a0.b_2.c(this, new AdsInitCallback()). It builds an e_2 request from an empty e_2.a_2 builder. It hands that request to adView.a. The comment says the empty builder means the banner request carries no extra settings. So all three steps are plain SDK operations hidden behind names that explain nothing. I want them to read as MobileAds.initialize, AdRequest built from an empty AdRequest.Builder, and adView.loadAd. That means the imports change too: AdRequest and MobileAds come in, and the b2.e_2 import goes.

I am keeping the call order and the empty builder exactly as they are. I am not adding options, because the goal is readability, not a change to the request. AdsInitCallback must still fit the listener type that MobileAds.initialize expects, and that needs a look. ShowCalendar_kannada, AppOpenAdLoader, AppOpenLoadTask and AppOpenAdLoaderTest are moving to the same names at the same time, so nothing should keep referring to e_2. Tests should pin that a request built from an empty builder still loads, and that app-open loads still report the ad unit id.